The code that ends a meeting and waits for the network, and the code that refreshes the call state, have no plainly named entry points for "is the device online" and "reload this conference's details from the server". Both should be exposed under names that say what they do.

Today the file ends with small helpers such as MediaSourceRestart, which resumes or pauses session.screenStream depending on enabled. The connectivity signal lives on DeviceInfoRepository as the StateFlow isOnline. Refreshing meeting data means calling getMeetingInfo on MeetingsClient directly. Callers waiting on the network at the end of a meeting have to know both raw names, and those names don't say what the callers use them for.

I'll add two thin top-level extensions rather than changing DeviceInfoRepository or MeetingsClient, since those types probably have other users and I'm only touching this file. First, a read-only connected property that returns the same isOnline flow. Returning the same flow rather than a copy keeps the existing collectors and the initial value behaving as they do now. Second, a suspend loadMeetingDetails that delegates to getMeetingInfo and passes through its result and any exceptions. A test should check that connected emits exactly what isOnline emits, and that loadMeetingDetails calls getMeetingInfo once.